The liveness screen is hard to follow and maintain. The face library's entry point carries the single unclear name `a` for two unrelated jobs: preparing the library, and tracking a face in a preview frame to fill the landmark buffer. Two head-movement steps have names that don't say which direction the user must turn. The code that drives detection frames and ends a session also has no single place that stops detection, shows the pass or fail look, and closes the screen with the result. Names should say what each call and step does, and ending a session should behave the same wherever it happens.

Today `onCreate`-time setup calls `Facetask.a(this)` once the configuration and key are accepted. `processFrame` calls another `Facetask.a` overload with the frame bytes, preview size, two booleans and a 200-float landmark array, and treats a return of 200 as "face found". When no step is running, `processFrame` fills `pendingSteps` with five actions, `ShakeHeadStep`, `OpenMouthStep`, `NodStep`, `BlinkStep` and `TurnHeadStep`, and picks three at random. Because both library calls share the name `a`, a reader has to go by the argument list to tell setup from per-frame tracking. The two head step names don't say left or right, so the prompt a step shows is easy to pair with the wrong class.

I'll give the library calls names that match what they do, `Facetask.init` and `Facetask.trackFaces`, and update the buffer comment to match. I'll rename the head steps to `HeadLeftStep` and `HeadRightStep`. These are pure renames. The 200 return check, the landmark indexes the comment cites and the face-width thresholds all stay as they are. The step classes themselves and every other caller of the old names, probably the detection thread and any step code, still need a check so nothing still uses the old identifiers.

For the session flow I'll add two static entry points on the activity rather than making fields and `processFrame` wider in scope. `runDetection` just calls `processFrame` for each frame the detection thread receives. `showState(activity, passed)` clears `detecting`, sets `exitRequested`, picks the hint colour and foreground image by `passed` (`visi_pass_color`/`lbdet_bg_g` or `visi_text_normal_color`/`lbdet_bg_n`), then calls `finishWithResult(passed)`. One place for this means success and failure can't drift apart. `showState` touches views, so its callers need a look to make sure they are on the main thread, likely through `handler`.

A test should check that `showState` with true and with false sets `detecting` false and `exitRequested` true, and passes the same flag on to `finishWithResult`. It should also check that the random pick still draws three steps from the five, with the renamed head steps among them.